The monster data table is read by bare numeric column positions all over the unit code. Enemy setup pulls type, group, boss flag, speed, missile, attack frame, sounds and ranges by raw indices, and other classes do the same for the explosion effect, speed resets and grade colour. Nobody can tell which column holds what without a lookup, and a wrong number silently reads the wrong stat. I want every column access to use a readable, shared name for that column, with game behaviour unchanged.

Today Enemy's constructor and setup read monData with literal positions. Index 10 is the unit type, 15 is the group, 13 is the boss flag (true when it equals 1), 4 is speed and 2 is the missile (get_msl is true when it is 0 or more). Index 11 is the attack frame, 23 or 19 is the attack sound depending on whether gc.gameMode is 5, 18 is the step sound, 20 is the voice used for bosses and id 89, and 6 and 7 are the range multipliers. HP, ATK and DEF come from MCanvas.getUnitMonStat with casts (byte)0, (byte)3 and (byte)5. On death, Data.ar_monData[id][15] picks which enemy counter to adjust. The reads are correct, but each number's meaning lives only in the reader's head, and the same numbers repeat across files.

The cause is simply that the layout of a monster data row was never named in one place. Monster repeats monData[4] in several speed resets (love, fear, curse, ice and skill buffs), uses monData[7] for the range skill, and monData[16] to decide whether eff[2] exists. Box calls MCanvas.getUnitData with (byte)15 and (byte)26 for group and grade. So I will add named column constants to the shared CONST holder, for example MONDATA_TYPE, MONDATA_GROUP, MONDATA_BOSS, MONDATA_SPEED, MONDATA_MSL, MONDATA_FIREFRM, MONDATA_ATKSND, MONDATA_ATKSND2, MONDATA_WALKSND2, MONDATA_VOICE, MONDATA_RANGES, MONDATA_RANGEE, MONDATA_BOOM, MONDATA_GRADE, MONDATA_HP, MONDATA_ATK and MONDATA_DEF, and replace each literal with its name.

I could use an enum instead, but getUnitMonStat and getUnitData take a byte, and the table is indexed directly, so an enum would force ordinal conversions at every call. Private constants in each class would repeat the layout. Static final byte constants in one place fit better: they are compile-time constants, they drop into the byte parameters without a cast, and they widen to int for array indexing.

The main risk is mapping a name to the wrong number, because nothing fails to compile if MONDATA_ATKSND and MONDATA_ATKSND2 are swapped. I must keep 23 for the gameMode 5 attack sound, 19 for the other modes, and 18 for the step sound. The boss test stays an equality with 1, and the missile and explosion tests stay "0 or more". Whether getUnitMonStat reads the same row layout as monData, so that 0, 3 and 5 really are the HP, ATK and DEF columns, probably holds given how it is used, but I need to check that before naming them MONDATA_*. The miner branch still resets totEMiner to 0 rather than decrementing; I am only renaming the index there and leave that logic alone.

I also need to update the comments that cite raw indices. Enemy's range comment mentions monData[6], and Monster's eff[2] comment mentions monData[16]; both should use the new names so the text still matches the code. Unitype is assigned twice in Enemy, and both reads get the same constant. Other users of these columns elsewhere in the project still need a search so no literal is left behind.

This is a pure rename, so a test should confirm that nothing behaves differently. It should check each constant against the literal it replaces (type 10, group 15, boss 13, speed 4, missile 2, fire frame 11, sounds 23, 19, 18 and 20, ranges 6 and 7, boom 16, grade 26, stats 0, 3 and 5). It should also build an Enemy from a known data row and compare its type, group, boss flag, speed, sounds, range1 and range2 with the values computed from the literal indices.